On the new login screen, a failed app-update download leaves the progress dialog open, and the user gets no failure message. Also, the SMS code countdown keeps running after the screen is closed. Failed downloads should close the dialog and report the error. Leaving the screen should stop the countdown.

Today LoginNewActivity's showDownDialog callback dismisses pdialog only in onSuccess and then installs the file. If the download fails, nothing closes the dialog, so the user is left with a progress bar that never finishes. I'll override onError as well. It calls super.onError, dismisses pdialog and calls requestFailure(), which probably shows the usual network-failure feedback from BaseActivity. I'll handle this in the callback rather than something like a timeout, because the error path already reports the failure directly. The same fix belongs in HomeActivity, HomeFragment and LoginActivity, which have the same download callback.

The countDownTimer keeps ticking after the activity is destroyed and may touch views that are gone. I'll cancel it in onDestroy, with a null check because the timer may never have started. VerifyPhoneActivity needs the same fix. A test should check that a forced download error dismisses the dialog and reports failure, and that closing the screen mid-countdown stops the ticks.